When the user drags the font-size slider's thumb and lets go away from a tick, the thumb stays where the finger was. The listener still reports the old index. A release past either end should select that end. The thumb should always snap back to a tick so the display and the reported size agree.

Today on ACTION_UP I only snap thumbX to points.get(currentIndex).x when findPointAt(thumbX) finds a point. When it returns null, because the release is farther than half a step from every point, thumbX stays at the finger position and currentIndex keeps its old value. Then onPositionChanged(currentIndex) fires anyway. The thumb ends up drawn between ticks while the listener reports a different size. Dragging past the last point, for example, leaves the thumb off the end with an older index. I will make a null lookup pick the nearest end when thumbX is below the first point's x or above the last point's x. Otherwise it keeps currentIndex. After that I always snap thumbX to the chosen point and invalidate. I could instead always round to the nearest point, but keeping currentIndex for in-range misses changes the current behaviour the least.

While I'm in initAttrs, margin is never given a value unless the attribute is set. I'll set it to defaultMargin before reading the styled attributes, so an explicit attribute still overrides it.

Tests should check three things. A release left of the first point gives index 0. A release right of the last point gives the last index. In every case thumbX equals the x of the reported point.